On the Me tab ("我"), pulling down with a finger at the top of the page does nothing: the profile views stay put, while other pull views in the app move with the finger. The Me tab should behave the same way. A downward drag from its top should move its views down with the finger, with no refresh triggered, and a short pull should spring back to rest when the finger lifts. Afterwards the tab should still be shown normally.

The comment I mean to keep with the test lays out how this should work. The Me tab's views sit in its pull view's content, and the tab tags that content with a NewsBehavior. It also calls setRefreshable(false), so a pull should only move the views and must not start a refresh. I still need to check whether the Me tab really tags its content with the behavior, and whether a non-refreshable pull view refuses the drag altogether rather than just skipping the refresh. The second is probably the cause. The fix belongs in the tab or pull-view code, not in the test, so I prefer to pin the outcome with an end-to-end touch test rather than unit-test the behavior class.

The test logs in, switches to "我" and idles the main looper. It finds the top of R.id.userinfolay in window coordinates and sends real MotionEvents through the decor view. That is a DOWN 5px below the top, then five MOVEs of 10px each. During the drag it asserts that R.id.contentView's top is above zero. After the UP it waits until the top returns to 0, which covers the spring-back for a short 50px pull. It also checks that the profile view is still shown, so the page does not end up in a broken or hidden state. A fixed screen size keeps the layout, and so the touch coordinates, predictable.